Rotating the screen, or any other system recreation, while the music selection dialog is open crashes the app. The dialog should close quietly in that case instead, and tapping the music button afterwards should open it again with the usual track list.

MusicPlayDialogFragment gets its MusicPlayViewModel through a setter in newInstance, not through arguments, and onCreateView dereferences viewModel. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor. Nobody calls the setter, so viewModel is null and onCreateView fails. Moving the view model into arguments would be the thorough fix, but it is probably not parcelable and it belongs to the host screen. So I treat a missing view model as a signal that this is a restored instance. I dismiss it and return null from onCreateView before inflating or binding anything. Returning early also skips the ButterKnife bind, so later code that touches the unbinder or views may need a null check.

The newInstance comment should record this behaviour. The test opens the dialog on PixelActivity and checks the "musicplay" tag is present. It recreates the activity, idles, and asserts the tag is gone. Then it clicks musicBtnTouchArea and expects the recycler adapter to hold 7 items.